The bar chart binding adapter does not read or build cleanly against the charting library's public API. It imports classes such as d, f, g, a_2, b_2 and j, and configures legends, axes, limit lines and data sets through calls like a(), b(), c(), h() and i(). Nobody can tell what any of these lines does without checking each call. The line chart adapter has the same problem. Both should use the library's normal, descriptive classes and methods. Both charts must look and behave exactly as they do now, including tap-to-date navigation.

Right now updateUI1 draws a grouped min/max bar chart and updateUI2 draws a single totals chart. Both set up the description, gesture listener, legend, X and Y axes, optional warning limit lines and the data sets. Most of these calls use a short name whose meaning is unclear. The same name a() is used for the legend's vertical alignment, horizontal alignment, orientation, a boolean, a typeface and a float. The only thing that tells these apart is the argument type. I want every call to use the library's public names: IAxisValueFormatter, AxisBase, IValueFormatter, LargeValueFormatter, ViewPortHandler, OnChartGestureListener, BarData, BarDataSet and ColorTemplate. Each method should say what it sets.

The risk is mapping an overload to the wrong setter, so I have to decide each call from its argument and its context, not its name. Several are easy to get wrong. On the legend, a(true) means setDrawInside and a(0f) means setYEntrySpace. g and f are the Y and X offsets, and h is the text size. On the left axis, c(60) and c(200) set the axis maximum, b(0f) sets the minimum, i(35f) is setSpaceTop, and a(false) is setDrawGridLines. On the right axis, c(false) is setEnabled, not a maximum. On the X axis in updateUI2, a(false), a(1f) and a(7) become setDrawGridLines, setGranularity and setLabelCount. On limit lines, a(2f) is setLineWidth, the three-float a is enableDashedLine, h is setTextSize, and leftAxis.a(ll1) is addLimitLine.

The data path needs the same care. On the chart data, d() becomes getDataSetCount, a(0) and a(1) become getDataSetByIndex, and b() becomes notifyDataChanged. The chart's h() becomes notifyDataSetChanged. On the sets, a(list) is setValues. A single b(color) is setColor, while a(array) in updateUI2 is setColors with the material palette. Bar width, getGroupWidth and groupBars keep the same 0.2, 0.54 and 0.03 values. The comment that ties the axis maximum to the groupBars call still applies. The tap handler becomes getHighlightByTouchPoint(...).getX(), which is then truncated to a list index as before. The existing comments about index-as-x, the type switch and the reused leftAxis variable stay.

I am not changing any logic here. The type 1 and 2 maxima, the "greater than 0" checks on the limit values and the raw value + "" labels in updateUI2 all stay as they are. So does the null check on barChartData inside the formatters. Mixing a rename with behaviour changes would make a wrong mapping much harder to notice.

Other code has to move with this. The line chart adapter uses the same short names for its description, legend, axes and tap lookup, and it needs the same translation. The library dependency itself has to expose these public names. I still need to check the build configuration and any other chart users in the project.

A test should pin down the result, not the names. After binding a type 1 BarChartData with positive min and max limits, the left axis maximum should be 60 and the minimum 0. There should be two limit lines, the right axis should be disabled and the legend should be drawn inside. The X axis maximum should equal getGroupWidth(0.54, 0.03) times the entry count. For updateUI2, the legend should be disabled, the X axis label count should be 7, and a value of 12 should format as "12.0". If an earlier bind left data in the chart, binding again should refill data set 0 in place and not replace it.